The cart screen fills in its list, count and total only when it is first created. If another screen changes the cart while the cart screen is still open underneath, coming back shows stale contents. This includes picking a size on the product screen or placing an order that empties the cart. The cart should show its current contents and total every time it comes into view, so users never order from an out-of-date list.

Right now onCreate does all the work once. It merges the sizes waiting in CartDatabase into MyCart and builds productPojoArrayList. It creates a new CartListAdapter for lv and calls updatetotal(0), and only then attaches the checkout listener. Since the activity is usually resumed rather than recreated when the user returns, none of that runs again, and the list and total keep their old values. I'll move the listing work into onResume so it runs every time the screen shows. Wiring the views and the checkout click listener stays in onCreate, because they only need setting up once. The listener reads the productPojoArrayList field when it is clicked, not when it is attached. So even if onResume assigns a fresh list each time, the empty-cart check uses the current one.

The risk of running this on every resume is duplication. Merging CartDatabase rows into MyCart and filling productPojoArrayList must not add rows again on a second resume. I still need to check whether the merge keys by size id and replaces existing entries, and whether the list is rebuilt from scratch rather than appended to. Tests should check three things. After an order empties the cart, returning shows the empty cart. A size picked on the product screen shows up on return. Resuming several times in a row keeps the same rows, counts and total.